In the cursor-data ("cd") branch of PushMessageHandler, the local boolean that records whether the incoming cursor message carried image data is named cursorPositivePictureEmpty. The name is unclear and does not match what it tracks, which is simply whether imgData is empty. It also reads differently from the verbose log line, which prints it as isImgDataEmpty. Please give the flag a name that says plainly what it holds, so the branch and its logging are easier to follow. Behaviour must stay exactly the same.

In the "cd" handler the code reads cursorData.imgData into imageData and the hot-spot coordinates. When imageData is empty, it sets the flag true, looks the bitmap up in session.cursorImageCache by cursorKey, and returns early on a miss. Otherwise it sets the flag false, decodes the bitmap with Base64Util.decodeBitmap, caches it, and sends a CursorAck of type ACK. The flag is used for one thing only: the verbose log "onReceiveCdMsg() img(...) isImgDataEmpty=". Its current name, cursorPositivePictureEmpty, says nothing about image data, and a reader has to trace the TextUtils.isEmpty check to see what it means.

I'm renaming it to imgDataEmpty. That mirrors the source field imgData and the label already in the log message. I considered inlining TextUtils.isEmpty(imageData) into the log call instead, but the explicit assignment in each branch makes it clear which path was taken. Keeping the variable keeps the edit to a pure rename. The declaration, both assignments and the single read all sit in this block, so nothing outside it needs to change.

Control flow, the cache lookup, the early return on a miss, the ACK and the CURSOR_IMAGE_INFO notification all stay untouched. So there is no new behaviour to test. Existing coverage of the cd path, if there is any, should pass unchanged. It might be worth a check that the log line still reports true for a cache-hit message and false for one carrying data.